The progress bar window can hang or misbehave around cancelling and missing files. If Cancel is pressed right after Start, the cancel may not reach the worker threads. After a cancel, or when the unzip never reports a current file, the progress updater can keep waiting forever. A download whose size file cannot be fetched should still complete instead of failing. The window needs to cancel cleanly at any moment and finish a download even without its size file. The same fixes apply to the matching thread-based progress bar.

Right now the Start handler creates two anonymous threads, one for the download and one for progress updates. Each thread sets `downloadThread` or `updateThread` to itself only inside `run()`, so until the scheduler runs them those fields are still whatever they were before. The cancel path probably uses these fields, so a cancel that comes right away can miss the new threads. I will assign each field from the `new Thread()` expression itself and then call `start()` on it, so the fields are set before `start()`. I will keep the assignment inside `run()` because it does no harm.

The updater waits in a loop on `zip.currentFileName == null` and sleeps 500 ms each time, with no way out. If the user cancels, or the unzip ends without ever setting a name, the thread spins there forever. The updater already uses `executeFlag` and `finished`, so I will also stop the wait when `executeFlag` goes false or `finished` goes true. If the name is still null after the wait, I will break out of the outer loop, because the code after it compares and opens files by that name.

When the size file fails to download, the catch block logs the error and then falls through to `readFile` on a file that was never written. Whatever it reads there is probably useless and can break the run. Returning early lets the download go on without the unzipped size. A test should do two things. First, after a 404 cancel, click Cancel and check that Restart comes back. Second, check that a zip served without its size file still returns true.